The data-binding root view is exposed as a field called `k`, and the page-callback dispatcher's fields are called `a` and `b`. Tests and callers written against these names are hard to read. The fields should carry names that say what they hold, `root`, `mode` and `target`, so the code documents itself.

Today `ViewDataBinding` keeps its root view in a `@JvmField` named `k`. `PageCallbackDispatcher` keeps its mode selector in `a` and its payload (a callback list, calendar view, gallery activity and so on) in `b`. `ViewLookupLambda` and `ObserverAdapter` use the same kind of single-letter fields. Because they are `@JvmField`, every caller reaches them by these bare names. That includes this test, which reads `binding.k` for the view-tree lookups and casts `dispatcher.b` to a mutable list to add callbacks. I am renaming the fields to `root`, `mode` and `target` and leaving behaviour alone. I am not adding getters or aliases, because keeping the old names next to the new ones would only spread the confusion.

The rename has to reach every reference. Here that means the `binding.root` and `dispatcher.target` uses in the test. Other callers across the project probably read `k`, `a`, `b` or `A` too and still need a look. The tests should keep pinning the same things as before. The lifecycle-owner lookup `D` returns the calendar's `viewLifecycleOwner`. The parent lookup `C` returns `root.parent`. Every dispatched callback gets each event, and a callback registered during dispatch does not get the current one.